Weekly repeating wake-up alarms drift by an hour when a daylight-saving change falls between now and the alarm's next day. If the clocks go forward before the next scheduled weekday, an alarm set for 8:00 fires at 9:00 local time. When they go back, it fires an hour early. The next trigger for a repeating alarm should always land on the alarm's own hour and minute on the chosen day, whatever transitions happen in between. This needs a test that fails today and covers a spring-forward case, so the bug does not come back.

In `WakeUpAlarmWorker`, the code that picks the next repeat day walks the seven weekdays from today. For each matching one it computes `triggerTime + (i + 1) * 86400000`, which is a fixed number of milliseconds per day. That only matches the wall clock when every day in between is exactly 24 hours long. Across a DST transition one day is 23 or 25 hours, so the result keeps the absolute offset instead of the local clock time. The alarm ends up an hour off.

The fix is to build the candidate from calendar fields rather than adding milliseconds. The worker already has `nows` (today's year, month, day) and `trigger` (the alarm's fields) from `DateUtils.toCalendarFields`. So I compute `DateUtils.getMillisOf(nows[0], nows[1], nows[2] + i + 1, trigger[3], trigger[4])` and let the calendar handle the day count and the zone offset. Passing a day number beyond the month length relies on the shared calendar being lenient. That is probably true because it is the default, but I should confirm how `getMillisOf` sets its fields. I keep the rest of the loop, the `minTrigger` comparison, as it is.

The existing test for an alarm set to this very minute asserts `today + 7 * 86_400_000L`. That bakes in the old arithmetic and would fail if a real transition fell within the week. I change it to expect `getMillisOf` with day `t[2] + 7`, so it matches the new rule in every zone.

The new test has to force a transition. I build a `SimpleTimeZone` at UTC+0 whose DST starts at 2:00 two days from now and ends about forty days out, and set it as the default zone. `DateUtils` holds a static `calendar` that keeps whatever zone it was created with, so changing the default is not enough. I reach the `calendar` field by reflection, set its zone too, and restore both zones in a finally block so other tests stay isolated. The alarm repeats only on the weekday three days ahead, chosen via `(DAY_OF_WEEK + 2) % 7`, which assumes the repeat string is indexed so that today is `DAY_OF_WEEK - 1`. That index mapping should be checked against how `weekDay` is derived. The alarm is set for 8:00, and the assertion expects 8:00 local time on `t[2] + 3`. The old code would produce 9:00 there, so the test pins the fix down.